The game activities name the shared one-element flag passed to the endcard and banner click listeners differently: redirectionExecuted, clickOnVideo, touched. It is the same concept everywhere. One consistent name is wanted so readers see the shared behaviour and the code is easier to maintain.

In this activity, when bannerEvents is non-null and non-empty, a one-element boolean array is handed to both an EndcardTouchListener on endcardVideo and a BannerClickListener on communityButton. The comment says the array lets both listeners share one mutable flag so the redirect happens only once. Here it is called redirectionExecuted. Other activities give the same flag other names: clickOnVideo in the community quest screen, and touched in the memory game, where only the banner listener gets it. Nothing is wrong in behaviour. The names just disagree, and some describe it poorly. It is set from both a touch and a click, so "clickOnVideo" and "touched" are each only half true.

I'm settling on clicked everywhere. It fits the BannerClickListener role and it's short. This is a rename of local variables only. The array size, the guard condition and the listener wiring stay the same, so no new tests are needed. A check that the redirect fires once across video touch and button click would be the right guard. In the same pass I'm fixing small comment slips elsewhere ("an BannerPresenter", "score" for scale).